Taking picks off the bet slip does not leave things tidy. When the last pick is removed with its close button, or when "Remove all" is confirmed, the slip should close and the home screen should stop showing those odds as selected. Also, picks on a slip that has already been placed should not offer a remove button, because they are no longer stored.

In the adapter, each pick row wires `img_close` to remove that pick from `slip.getMatches()` and go through the presenter. The close button is shown on every slip type, even on a placed slip (item type 2), whose picks are no longer stored, so removing one there means nothing. I will hide the button for that type. For "Remove all", `RemoveAllBetsListener` clears the odds in the presenter, calls `setSelectedOdds`, and updates the slip state. An empty slip is probably never pushed to the dialog, so the adapter's rows stay as they were. I will empty them directly by casting the listener to `BetSlipView` and passing an empty list to `setBetSlipItems`. I still need to check that every listener really is a `BetSlipView`.

The tests need to pin down two paths. In the first, tapping close on the only remaining pick row must leave `betSlipDialog` no longer added and "X  3.50" not selected on home. In the second, I select two odds, press `btn_remove_all`, confirm with `btn_yes`, and then expect the dialog to be dismissed, `adapter.items` to be empty, and "1  2.10" to be deselected.